The renderer-order test in PlayerSetupTest asserts the full list of renderer class names when the ffmpeg-first option is off. It breaks whenever a later, unrelated renderer is added or reordered. It should check only the leading renderers that matter, and the JUnit imports should be tidied.

Today `kinds(false)` is compared against all eight renderer class names, from "w6.e_2" through "m6.g_2". Only the first three actually matter here: the video renderer, the ffmpeg video renderer, and the audio renderer at index 2. The test casts index 2 to `i6.f0_2` and checks that it carries the shared selector. The trailing entries (the ffmpeg audio decoder, text, metadata and the rest) describe the tail of the list. They are not what this test is about, so pinning them makes it brittle. I'll compare `kinds(false).take(3)` against those three names. I'll keep the `kinds(true)[0]` check that ffmpeg leads when the ffmpeg-first flag is set. The check that `renderers[2]` is the audio renderer holding `selector` stays as it is.

Alongside this, I'll collapse the separate `assertEquals`/`assertSame` imports into a wildcard `org.junit.Assert.*`. The other player tests do the same, so new assertions won't need import edits. The test should still catch a reordering of the first three renderers.